CadastroPessoa and CadastroFamilia each build the same window frame by hand. They stack their sections vertically, put a right-aligned row of buttons at the bottom, then pack the dialog and centre it on its owner. This duplicated layout tends to drift between forms. The Formulario base class should provide this arrangement once, so every form looks and sizes itself the same way.

Right now both subclasses of Formulario repeat the same steps. They create a JPanel with a vertical BoxLayout and add each section to it. They create a second JPanel with a right-aligned FlowLayout and add the buttons. They put the first panel in BorderLayout.CENTER and the second in SOUTH, then call pack() and setLocationRelativeTo(owner). CadastroFamilia also adds a members scroll pane as its last section and has three buttons, while CadastroPessoa has one. That difference is the only real variation. So I'm moving the assembly into a protected-ish helper on Formulario that takes the owner, an array of sections and a varargs list of buttons. I use an array for the sections so the buttons can stay varargs. Subclasses must call it only after every section and button exists.

Order matters. In CadastroFamilia, atualizarMembros() currently runs before pack(), and it has to stay before the call so the table is filled when the size is computed. The subclasses then no longer need the BorderLayout, FlowLayout or BoxLayout imports. A check worth doing is that both dialogs still show their sections in the same order and their buttons in the same right-to-left sequence.